A candidate's responses to a video item are kept in the item's model but never appear in the delivery history, so a replay or audit cannot see when or at which frame the candidate clicked. Each video response should also be recorded in the history log.

HistoryRecorder currently only reads history events back from the log of the TransactionalSystem it wraps. Nothing on it lets a caller write an event. VideoResponseController takes the last frame number and time from the VideoResponseInput and adds them to its model, but that leaves no trace in the history. The recorder is the natural place for writing too, because it already owns the transactional system. The simplest write is to commit the HistoryEvent, since the log keeps whatever is committed. I prefer that to having controllers reach into TransactionalSystem directly. I also update the class comment, because the class will no longer only read.

The controller then has to keep the historyRecorder and the ContentNode as fields. It builds the event from the time, the node type and name, Trigger.CLICK, "RESPONSE" and the frame, with the time and frame turned into strings. A failure in commit probably falls into the existing RuntimeException handling. A test should check that one response leads to exactly one committed event carrying the matching frame and time, and that what is recorded can be read back through the recorder.